The list item binding in ListItemAdapter builds its text with hand-rolled StringBuilder chains. It is noisy and hard to read for what is simple formatting. The row text should be built more plainly. What each row displays must not change.

Right now the adapter's view binding fills areaYearCat by appending episodeCount, summary and actor to a StringBuilder with '|' between them, and passes that builder straight to setText. For hits and favs it turns item.score and item.state into strings through a fresh StringBuilder's toString(). That is a lot of machinery for one-line formatting. I'll replace the first with plain string concatenation and the other two with String.valueOf.

The behaviour has to stay the same. Concatenation, like StringBuilder.append, prints null fields as "null", so the existing comment still holds. The separators don't change. Converting to a string before calling setText still matters, because if score or state is an int, passing it directly would be read as a resource id. String.valueOf keeps that conversion. A test should bind an item with a null summary and check that the row shows "null" between the pipes. It should also check that hits and favs show the numbers as plain text.